The app's shared static helpers sit in a class named m0, in a package named b.e.b.b.b.i. The methods have one-letter names like a, b, c, d and e, and they tell apart overloads only by parameter type. A call such as m0.a(activity, view) says nothing about whether it hides the keyboard, loads a thumbnail or checks permissions. That makes EmailFragment and the other callers hard to read and easy to get wrong. The helpers should have descriptive class, package and method names.

Right now EmailFragment calls m0.a(requireActivity(), mailInput) after it flags a mismatched email, and again for whichever input holds focus. It calls m0.b(requireActivity(), mailInput) at the end of its setup to bring the keyboard up. The only way to know that a hides the keyboard and b shows it is to open m0. Even then, a is overloaded: with other parameter types it checks permissions or loads a thumbnail. The cause is simply the naming. The class comment says callers reach the helpers as m0.x, and overloads are told apart by their parameter types. I am moving the class to app.util and renaming it AppUtils. Each method gets a name that states its purpose: hideKeyboard, showKeyboard, loadThumbnail, hasPermissions, getVersionCode, isNetworkConnected, isAppInstalled and openStorePage. I could leave m0 in place and add named wrappers around it, but that keeps the confusing overloads alive. A clean rename is better.

Every caller has to move with it, since the old package goes away. That means the import line and each call site in EmailFragment. It also covers SearchDialogFragment, whose comment about passing null has to follow the new name, plus SettingsFragment and the video and playlist adapters. There are probably other callers too, so I still need to search the project for m0 references. The behaviour stays the same, so the useful checks are a clean compile and a look at this fragment. The keyboard should open when the screen appears, and it should close after a mismatch error on both the layout path and the toast path.